Two public entry points of IronSourceAdsInt carry misspelled names: IronSoucreIntShow and LoadInerstitialAd. Callers have to type the typos to show or load an interstitial. This makes the API awkward to find and easy to get wrong. Both methods, and every reference to them, should be spelled correctly: IronSourceIntShow and LoadInterstitialAd. Behaviour must not change.

LoadInerstitialAd initializes IronSource for interstitials and reads adsloaded_sek from Prefs. IronSoucreIntShow checks the premium, remove-ad and show-ads flags. It then shows the interstitial and swaps the single SDK listener so that closing the ad navigates to the target activity. Nothing about that logic is wrong. The only problem is the method names. A comment inside IronSoucreIntShow also refers to LoadInerstitialAd, so it needs correcting too or it would point at a name that no longer exists.

I'm renaming outright rather than keeping deprecated aliases with the old spellings. The typos only add noise, and callers can be updated at the same time. The test class calls both methods in several cases, so every call there switches to the new names. Other callers in the app, such as activities that load or show ads, probably use the old names as well and still need a look so the build keeps compiling. The existing tests already cover showing, a failed show, premium suppression and stopping retries after failed loads. If they pass under the new names, that confirms the behaviour is unchanged.